The holiday calendar mapper fills the region picker model and the holiday card items with property names that no longer match what those UI models and the screens reading them use. The same mismatch shows up in the payroll, apply-OOD and apply-leave mappers. The mapper should fill each field under the name the UI model declares, so the project builds and every value (icons, titles, search text, dates, durations, day labels) reaches its intended field on screen. Care is needed where an old and a new name look alike but mean different things.

Right now `HolidayCalendarMapperImpl` builds `SelectRegionUIData` with `iconDownArrow`, `iconUpArrow`, `iconBackArrow`, `labelSearchScreenTitle`, `iconSearch`, `labelSearchForRegion` and `listCountry`. It builds each `HolidayCalendarUiData.HolidayCardItem` with `iconCalendar`, `labelHoliday`, `labelDay`, `labelDuration`, `labelDate` and `labelDaySuffix`. The UI models probably use screen-oriented names now: `downArrowIcon`, `upArrowIcon`, `backIcon`, `title`, `searchIcon`, `defaultSearchText` and `searchResults` for the region picker, and `image`, `holidayTitle`, `holidayDay`, `holidayDuration`, `holidayDate` and `labelDay` for the card. The mapper has to follow those names. I'm keeping the values themselves as they are: the `prependBaseUrl` icon URLs, the `Label` wrappers, and the `calenderList` sorted by `countryNameFromCode` and then mapped.

I could rename the model properties back to the old names. But the screens probably already read the new ones, and the other mappers get the same alignment: `PayrollMapperImpl` (`labelTitle`, `navigationIcon`, `paySlipList`…), `ApplyOodMapperImpl` (`WithdrawScreen` with `title`, `message`, `leftCtaText`…) and `ApplyLeaveMapperImpl` (`OtherLeaveType` with `expectedDateHint`…). So one naming direction across the codebase is better than reverting one model. I'm keeping named arguments, not positional ones, because the fields share types and positional calls would make swaps silent.

The trap is `labelDay`. Today it holds the `day` value, and `labelDaySuffix` holds the `labelDay` local. After the change, `holidayDay` takes `day` and `labelDay` takes the `labelDay` local. A careless rename that just keeps `labelDay = day` would still compile and would show the day number where the suffix label belongs. The same care applies to `returnToWork` in the OOD withdraw screen, which receives a reformatted date rather than a label. `listCountry`/`searchResults` stays null when the response has no data or no `calenderList`, as the comment says.

Everything else that constructs or reads these models needs a check: previews, other mappers, composables and existing tests. A mapper test should pin several things. `holidayDay` must carry the day and `labelDay` the day-suffix label. `holidayDuration` and `holidayDate` must get the duration and date. `searchResults` must be ordered by country name, and it must be null when `calenderList` is absent. The region picker icons must carry the base-URL-prefixed AEM icons in the right slots, with back not swapped with the arrows.